The focus/subscription fragment still pulls its theme colours from two helper classes that the rest of the app is moving away from: the old draw-utils colour helper and a separate styling theme helper. Every other screen is being moved onto the app's own theme helpers, and this fragment must stop depending on the old ones. Its header bar background, tab title indicator colour and time-filter popup highlight should keep looking the same and should follow theme changes as they do now. It must build cleanly once the old helpers are gone.

Today `FocusAndSubFragment` mixes two theme sources. `ThemeColorUtils` from `net.evretro.draw.utils` supplies `applyNavBarBackground`, `getAccentColor` and `getNavBarTitleIndicatorColor`. A `ThemeUtils` imported from a `styling` package supplies `resolveThemeAttr`, which reads `R.attr.ba` and `R.attr.bd`. The nav-bar background is applied to `headerView` in three places: during setup after its height is set to `getToolbarHeight()`, after `recommentFragment.onLazyLoad()`, and at the end of the refresh path that recolours `linePagerIndicator`. The accent colour drives the selected drawable in the time-filter popup. The indicator colour is used both in `initMagicIndicator` and in that refresh path.

The need is dependency cleanup. The sibling fragments and chat items are being pointed at `net.evretro.hsj.theme.ThemeUtils` for attribute resolution and `net.evretro.hsj.utils.ThemeUtils` for accent and nav-bar work. Leaving this fragment on the old classes keeps them alive and means two code paths decide the same colours.

Both target classes are called `ThemeUtils`, so only one can be imported. I import `net.evretro.hsj.theme.ThemeUtils`, because the unqualified `ThemeUtils.resolveThemeAttr` calls in the popup and the indicator code then keep compiling unchanged. I use `net.evretro.hsj.utils.ThemeUtils` by its full name at the six places that used `ThemeColorUtils`. I could import the utils class instead and qualify the attribute calls, but there are about as many of those calls. Keeping the import on the theme package matches what `UserCenterFragment` does, and the chat items do the same. Fully qualified names are noisy, but they make it obvious at each call which class is meant, and that matters when two classes share a simple name. I remove both the `ThemeColorUtils` import and the `styling.ThemeUtils` import. Keeping either one would clash with the new import or leave a dead dependency.

The risk in a mechanical rename is an overlapping replacement that produces a broken qualified name. The result has to be exactly `net.evretro.hsj.utils.ThemeUtils` at every former `ThemeColorUtils` call, with no leftover package prefix in front of it. The chat message items appear to carry exactly such a mangled `net.evretro.draw.utils.net.evretro.hsj.utils...` reference. That still needs a look, but it does not belong in this fragment. I also need to confirm that the new helpers have the same signatures: `applyNavBarBackground(View, int)`, `getAccentColor(Context)`, `getNavBarTitleIndicatorColor(int)`, and `resolveThemeAttr(Context, int)` returning something with `.data`. I also need to confirm they compute the same colours. That is probable but not something I can assume.

Nothing else in the fragment changes. The `AppPreferences` lookups, the popup listeners and the indicator construction stay as they are. Only the class each theme call resolves to is different. Any other fragment still importing `ThemeColorUtils` or the `styling` helper will need the same treatment before those classes can be deleted.

Tests should pin the visible results. The header background appears after first setup, after lazy load and after a theme refresh. `linePagerIndicator` gets the indicator colour derived from `R.attr.bd`, both on creation and after a refresh. The selected popup item uses the accent colour, and unselected items use `R.attr.ba`. A build that no longer has `ThemeColorUtils` on the classpath confirms the dependency is gone.